In MyLevel, the two icon lookups store their results in variables called `x` and `y`. Those names say nothing about what they hold, so anyone reading the level screen code has to trace each one back to see which icon goes on which image view. Please give them names that make their role clear. Behaviour must not change.

Right now the screen calls `BitmapUtil.getLevelIcon` twice. The first call uses `personInfo.getTitle()` and keeps the result in `x`. If `x` is not 0, it becomes the background of `vipImage`. The second call uses `personInfo.getChatitle()`, which is also the text shown in `vipLevelName`, and keeps the result in `y`. If `y` is not 0, it becomes the background of `levelImage`. The comment above explains that 0 means no icon matched, so the current background stays. I'm keeping that check and that comment exactly as they are.

This is a rename only, and both variables are local. I'll call the first one `levelIcon` because it comes from the member's title. What `getChatitle` means is unclear. Since it is looked up separately from the current title, I read it as the next level and name the second variable `nextLevelIcon`. That guess is worth confirming against `personInfo`. A test should check that each image view still gets the same resource for a given title and keeps its background when the lookup returns 0.